The employee photo use case is out of step with the reorganised repository layer. It still imports GoalApprovalRepository and Intrinsics from old packages and reads the photo endpoint from a data-source field that is no longer right. It should build and fetch photos through the same types the goal approval use cases now use.

EmployeePhotoUseCaseImpl takes a GoalApprovalRepository, casts it to LovRepository2, and reads the photo from its remoteDataSource, which is a PerformanceServices. It maps the result with a PerformanceMapper built with 7. Its imports still point at app.domain.repository.GoalApprovalRepository and app.ripple.Intrinsics. The sibling goal approval use cases are moving to domain.repository.GoalApprovalRepository and kotlin.jvm.internal.Intrinsics, so this class would get a different GoalApprovalRepository type from its callers. I am switching both imports. The cast and the mapper stay as they are.

The photo call goes through remoteDataSource.service today. It needs to go through performanceService, which is probably where getEmployeePhoto is declared. The goal approval classes still call remoteDataSource.service on the same PerformanceServices type, so I need to check that both fields really exist there. The cast to LovRepository2 still throws ClassCastException for any other repository. A test should pin that a LovRepository2 returns the photo flowable for an employeeId.